The carousel's dialog callbacks (DialogBitmapAction) and the other Rx callbacks across the app implement an interface named `i.d.c_2`, which is unclear and doesn't show they are RxJava actions. They should declare the standard RxJava single-argument action type, so the code reads clearly and matches the Rx APIs it feeds.

DialogBitmapAction currently imports `i.d.c_2`, implements it, and its static `create(MediaListDialog)` returns that type. The class comment says it is an Rx callback that hands each loaded Bitmap to `MediaListDialog.onBitmapLoaded`. That means it is a one-argument action, and `rx.functions.Action1` is the type that says so. I'll change the import, the implements clause and the `create` return type to Action1. The constructor, the dialog field and the callback body stay as they are.

The same rename runs through many sibling callbacks: DialogErrorAction, DialogContextAction, the various error loggers, and the cab and hotel singletons. They have to move together, or callers that mix them in one `subscribe` call would stop compiling. Callers that hold these instances as `c_2` also need a look and probably need updating too. A compile of the carousel module, plus a check that `onBitmapLoaded` still gets the Bitmap, should cover it.